The Quest model in app.address imports its Apollo response types from the `apollo` and `apolloutil` packages. Its sibling models and queries use the Apollo runtime's own API packages. Quest should use the same real library types so it builds and interoperates consistently with them.

Quest imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from `apollo`, and Utils from `apolloutil`. The neighbouring Action, Address, Currency2 and the club's HomeGridQuery are moving to the com.apollographql.apollo.api types, with Utils coming from its internal subpackage. Quest should match them, because a model built on different types probably cannot be nested in or mapped alongside the others. The body already refers to these classes by simple name, so I only need to repoint the imports. I am not inventing aliases or wrappers, since a shim package would just keep two sources of truth.

I still need to check that every member Quest calls on these types exists under the library package: the mapper and marshaller method names, the ResponseField factory calls, and Utils.checkNotNull. The nested Award, Prize, EarnedCurrency, EarningAction and Task2 need the same check. A test should compile Quest and round-trip it through its marshaller and mapper, including the nested types, and confirm that field indices still line up.